MenuScreen3 no longer matches the names used across the codebase. It still calls the old CodeUtil helpers and overrides the old hide/show hooks, while the base screen and helper class now use other names. The screen's hide and show behaviour must carry over under the current names.

Right now MenuScreen3 registers itself through CodeUtil.registerLayer in its constructor. It overrides onHide and onShow. In onHide it takes a Renderer, processes state 3 with layerIndex, runs the base hide, then hides sprite 23. In onShow it runs the base show and shows sprite 23 again. Across the project, CodeUtil helpers and base-class members now go by other names. CardStack, for example, uses attach, getChildAt, countItems and state3, and TextEntryScreen calls isDone. So this subclass has to follow the same names, or it will stop overriding the base hooks.

I keep the logic the same and only rename. The constructor calls setTaskField. The hide hook becomes close, which uses ObjectState from getRenderer, passes selectedId to dispatchToState, then calls super.close. The show hook becomes startLevel. The order stays fixed: dispatch state 3 first, then the base close, then hide sprite 23. I also update the comment to point at startLevel. I still need to check that DialogScreen3 actually declares close and startLevel. A test should confirm that close hides sprite 23 and startLevel shows it again.